The search screen base class still depends on Kotlin synthetic view access (the kotlinx.android.synthetic import for the address book search layout). That mechanism is deprecated, and the project is moving off it module by module. Without it, this activity won't build. The goal is to keep the search screen working exactly as it does today, with the same toolbar, history list, results list, loading view and search button, but with no reliance on synthetic accessors.

Right now BaseSearchActivity reads tvSearchInput, searchHistoryRV, historyRVLayout, searchListRV, loading, toolBar and btnSearch through the synthetic import. Those names resolve against the address book search layout. Once the synthetic plugin goes away they stop compiling. The other activities in this sweep already replace synthetics with lazily resolved fields in the class, backed by findViewById. I'll do the same here so the file's call sites keep their names and don't need touching. The views used in several places (the input, both RecyclerViews, the history layout and the loading view) get typed `by lazy` properties: ClearEditText, RecyclerView, LinearLayout and LoadingView. The toolbar and btnSearch are each touched only once, in setupToolbar and in the search-button setup. For those two I'll call findViewById inline rather than add fields, which matches how btnSearch, btnSubmit and btnSave are handled elsewhere.

Lazy resolution only works after setContentView. So I need to check that no property is read during construction or before the layout is set. Subclasses probably set the layout in onCreate, but that still needs a look, and so does whether any subclass inflates a layout that lacks these ids. I also need to confirm that LoadingView and View resolve with the imports this file already has, and add imports if they don't. A test should open the search screen and check that search, history and the back toolbar still behave as before.